The app-start test opens MainActivity, calls settle() twice and then reads the home feed's texts. Whether the feed has loaded by then depends on timing, so the test can fail at random. It should wait until the feed has content before checking what is shown.

Right now the start test builds MainActivity and then calls settle() twice in a row. That is a fixed number of main-looper passes. The home feed fills asynchronously, and two passes are a guess. If the data arrives a little later, texts() on the first fragment's view sees an empty list and the assertion fails. The same pattern of blind settle() calls followed by assertions is being replaced in CartTest with idleUntil and a concrete condition, so I'll use it here too.

The condition I'll wait on is that the RecyclerView with id rv_home_pager exists and its adapter reports more than zero items. I guard against a null view because the view may not be attached yet. The check assumes the adapter is set once the view exists, which probably holds, but I should confirm it. This needs an import of android.support.v7.widget.RecyclerView. The rest of the test stays the same: the page texts, the tab bar and the cart badge expectations.